The view-binding classes look up their views through `R.ViewIds`, which does not match the standard generated resource class. Bindings such as FillUserInfoBinding should reference view ids through the usual `R.id` so they compile and work like ordinary Android view bindings.

Right now, `bind` in FillUserInfoBinding sets `id` from `R.ViewIds` for `addAvatar`, `addAvatarBtn`, `avatarImage`, `nickNameEditText` and `submitBtn`. It passes each one to `findViewById` and breaks out of the `missingId` block when a lookup returns null, so the last `id` names the missing view. The lookups point at `R.ViewIds`, an unclear name, rather than the conventional `R.id` nested class. The class already implements `ViewBinding`. So the fix here is to switch those five references to `R.id` and leave the lookup order, the null checks and the break logic alone.

The same rename applies across the other bindings: ModifyNickNameBinding, UserHeaderBinding, DeeplinkBinding, StockNoteInfoMsgBinding and StockInfoBinding. Some of them also move from `e3.c`, `h.j0` and `h.k0_2` to `ViewBinding`, `@NonNull` and `@Nullable`, with `a()` becoming `getRoot()`. I still need to check that every id exists in `R.id` under exactly these names, including the underscored ones like `info_text_1`. A test should inflate the layout and bind it successfully, and should confirm that removing a view still reports that view's id.